When the app autostarts a VPN profile without the user pressing Connect, the connection goes nowhere. The profiles route through the app's local injector proxy, and only the Connect button starts it. An autostarted profile should come up the same way a manual connect does.

In BaseVpnActivity, the path that starts a named profile looks the profile up, shows a toast and returns if it is missing, and otherwise sends ACTION_CONNECT to OpenVPNService. It never checks whether InjectorService is up. The Connect button is the only thing that starts the injector, so the VPN engine dials a local proxy that isn't listening. The fix I want is narrow: before sending the connect intent, if InjectorService.isRunning is false, start the injector with the "START" action and set connectRequested, so this run counts as this injector run's connect request. I'd rather not drag the whole Connect-button flow in here. It carries form validation and network prompts that don't apply to an autostart.

ConnectivityCheck also has to change. It should only act once the activity is bound to the VPN service, because before binding nobody knows whether the VPN runs. So I'm adding isBound(), which returns whether service is non-null. The check also has to track a seenRunning flag, so that a run that hasn't started yet isn't mistaken for a run that ended. VpnController.stop should mark the injector stopped right away, since a VPN status can arrive before the STOP intent does. Tests should pin down three things: an autostart brings the injector up, a connect through the proxy succeeds, and a disconnect leaves InjectorService stopped with port 8989 freed.